The naming in CommonDialogs is confusing. The most complete confirm dialog, the one that takes every option, has a "Full" suffix, while the plain showConfirmDialog name goes to a narrower variant. Several general-purpose dialogs are also named after the room screen that first used them: the top invite menu, the lock-room prompt, and the room-code popup. Callers cannot tell from a name what a dialog does or which overload to pick. I want each dialog named for its behaviour, with the complete variant under the plain name. Every dialog should look and act exactly as it does today.

Today showConfirmDialogFull is the single entry point that takes a title, message, button texts and the cancelable, outsideTouchable and backCanceled choices. The convenience wrappers in this class all delegate to it, each fixing some of those choices. One wrapper leaves only cancelable to the caller. Others pass an empty title. One near line 519 turns off outsideTouchable and backCanceled and makes cancel a no-op. Separately, showRoomTopInviteDialog builds a DialogRoomTopInviteView, showLockRoomDialog builds a 280dp DialogConfirmView with one message, and showRoomCodeDialog builds a DialogRoomCodeView that calls callback.onDismiss on every dismiss. None of these three is tied to room logic beyond its name.

I am doing a pure rename. showConfirmDialogFull becomes showConfirmDialog, and every internal delegation follows it. The other three become showInviteOptionDialog, showSimpleConfirmDialog and showInviteCodeDialog. Parameter lists and bodies stay as they are. I could add new names and keep the old ones as deprecated aliases, but callers in RoomController are being moved in the same pass. Aliases would keep the ambiguous names alive and defeat the purpose.

The risky part is overloads. RoomController used to call a short showConfirmDialog(context, message, cancel, sure, callback). It now moves to showTwoButtonDialog. The titled caller moves from showTitledConfirmDialog to showConfirmDialog with an empty title and a boolean. So the old short showConfirmDialog and showTitledConfirmDialog are probably renamed elsewhere in this class too. I need to check that the new showConfirmDialog signatures do not collide with each other. I also need to check that no call silently binds to a different overload: a call like (context, "", message, cancel, sure, true, callback) must resolve to the intended method. Any other callers of the old names across the project still need a look, because Java will only flag names that no longer exist, not calls that now pick another overload.

Compiling the project is the first test. Beyond that, a test should pin down that each renamed dialog behaves as before. The wrapper near line 519 should still block outside touches and back presses. The code dialog should still invoke onDismiss on dismiss. The permission rationale and disband prompts should still route cancel and confirm to the same callbacks.